The filter playlist listener still uses the activity's old names. It reads the picked channel from `liveList` and posts `FilterPlaylistPositionTask`, but the channel picker activity now holds its list as `items` and the deferred task has been renamed. The listener needs to follow these names so the picker compiles and keeps returning the chosen channel.

In the case 2 branch, the listener casts the entry at `position` in the activity's `liveList` to `LiveChannel`. It puts that entry's `streamId` into an intent as "stream_id", sets result -1 and finishes. In the default branch it posts a position task with a zero delay on the main looper. The delay is zero so the task runs after the current event finishes, not inline. `FilterPlaylistActivity` now exposes a raw `ArrayList` called `items`, and the runnable class is `FilterPlaylistRunnable`. The old references no longer resolve.

The fix is only a rename at these two call sites. The logic, the cast, the result code and the zero-delay post all stay the same. `items` is untyped, so the cast to `LiveChannel` still matters. It would fail if the list held something other than a `LiveChannel` at that position. I should check that other users of `liveList` or the old task name are updated too. A test should check that picking a row returns that row's streamId and that the default path still defers the work.